The internal text-encoding helper has a plural, collection-like name, `Encodings`, although each instance is a single encoding. That misleads anyone reading code that returns or stores "an Encodings". The helper should be renamed to a singular, descriptive name across the codebase, so that signatures and fields read naturally. Behaviour must not change.

MapiCalendarTimeZone uses `Encodings.getDefault()` in two places. It decodes the time zone key name from `timeZoneKeyNameLength * 2` bytes when reading. It encodes `getKeyName()` into `keyBytes` when writing, and the `NoTzRuleListOffset` is computed from that length. Elsewhere the same type is used as a value: `MapiPropertyContainer.getStringEncoding()` returns one, `Contact` stores one as `encodingSettings`, and `AttachmentBase.setEncodedText` takes one. A plural class name there reads badly. I'm renaming the class to `TextEncoding` and keeping every static accessor as it is (`getDefault`, `getUnicode`, `getAscii`, `getBigEndianUnicode`, `fromCharset`). That way each call site changes only its import and its type name.

This is a rename that touches many files: every import of `com.aspose.email.internal.text.Encodings`, every field and parameter type, and the array holders such as `tempOut_encoding`. It probably also covers `ContainerReader.detectEncoding`'s return type, which still needs a look. The existing round-trip tests for time zone key names and attachment text should pass unchanged. A compile of the whole project is the main check that no stray reference is left.